In the company selection dialog, the callback parameters that carry a selected `TreeAgents` are named `id`. That wrongly suggests a bare identifier is passed rather than the whole agent tree node. The parameters should be named for what they actually hold, so callers and readers aren't misled.

Right now `CompanySelectDialog` builds its `CompanySelectAdapter` with an anonymous `AgentsItemClickListener`. Its `onClickAgentsId(TreeAgents id)` stores the argument in the `treeAgent` field. The nested `OnButtonListener` interface also declares `onDetermine(TreeAgents id)`. In both places the type is a full `TreeAgents` object, yet the parameter name `id` implies a numeric or string key. Anyone implementing `onDetermine` could reasonably expect an identifier and misuse the value. I'll rename both parameters to `treeAgents` so the name matches the type. Behaviour stays the same: the click handler still assigns the argument to `treeAgent`.

A parameter rename on an interface method doesn't break Java callers or implementors, since names aren't part of the signature. Still, any implementations of `OnButtonListener` elsewhere, and the `AgentsItemClickListener` declaration itself, probably use `id` too. For consistency they need a look and likely the same rename. The method name `onClickAgentsId` also suggests an id, but renaming it would affect every implementor, so I'll leave it. There's no behaviour here for a test to pin down beyond confirming that the project still compiles.